The alarm detail test is unreliable. Its alarm sits in the last twenty minutes, so track points that the backend already seeds for the same car can fall inside the five minutes before the alarm ends. The three-point track assertion then depends on that data. The test also treats "trajectory key requested and loading finished" as meaning the track is drawn, which it may not be yet. The attached picture and video point at an outside host that the test backend does not serve. The test should check exactly the planted track with its start and end markers, and should play media the backend really serves.

Today setUp places alarm al-9 between twenty minutes ago and one minute ago. It adds three track points for soid 10001 at four, three and two minutes ago. open() builds AlarmDetailActivity and waits until a car/getTrajectoryKey request has been recorded and loaded() is true. The test then expects one polyline with three points. The two affixes carry file paths on an outside host, and the player URLs are compared against those strings.

The first problem is isolation. The detail screen asks for the car's positions in the five minutes before the alarm's endTime. Those positions come from whatever the backend holds for that car, not only what this test adds. The seed data probably already has a recent track for 10001. If so, a window ending one minute ago can pick up extra points, and the count of three depends on the seed and on the clock. The fix I prefer is to move the whole alarm far enough into the past that it is older than anything seeded. I will put start at 320 minutes ago and end at 300, and put the planted points at 304, 303 and 302 minutes ago. All three still fall inside the five minutes before the end. I considered clearing or filtering the seeded track instead, but that would reach into shared backend state that other tests rely on. Shifting the times keeps this test self-contained. A short comment should say why the offsets are there.

The second problem is the wait. Seeing the trajectory request go out and the generic loaded() flag flip says nothing about whether the map has been drawn. The track arrives after the alarm, so the assertions can run before the polyline exists. I will wait on the result itself, that the map's polyline list is not empty. That also drops the need for the requests and loaded imports here. The other static imports only get reordered.

Third, the media. A file path on an outside host cannot be fetched in the test, so the video player is judged on a URL nothing serves. I will build the paths from backend.baseUrl() plus /files/, for both the jpg and the mp4. The two URL assertions, on the list row's player and on AlarmVideoActivity's full player, change to the same base. The backend probably needs to serve those files under that path, and that needs checking alongside this test.

For edge cases, the window boundaries matter. The earliest planted point, at 304 minutes ago, must stay inside the five minutes before an end 300 minutes ago, so I keep the loop at i from 4 down to 2 and not wider. The alarm start at 320 minutes ago sits well before the window, so the attachments' time fields do not interact with the track query.

The test should then pin down exactly one polyline with three points. It should also pin down exactly two markers on the map screen, the track's start and end, which the test does not check today. Other asserts should stay as they are: two media items, and both players carrying the served mp4 URL. The full player should be in the playing state after the row is clicked and AlarmVideoActivity opens.